In the rope swing code, `setup` and `adjust` take an argument called `item`, but it is really the world index. It picks the per-world rope and roof periods, amplitudes and floor counts from `GameData`. Elsewhere, such as `Tower.configure`, the same value is already called `world`. The mismatched name makes the tuning code hard to follow and easy to misuse, because a reader may think some item or power-up id belongs there. The name should say what the value is, so the game data lookups read correctly. Behaviour must not change.

Today `RopeSwing.setup(int cameraY, int item)` resets the swing and uses `item` to read `GameData.ropePeriods`. `adjust(int mode, int item, int advancement, int maxAdvancement)` uses the same argument in both branches. It indexes `roofPeriods`, `ropePeriods`, `roofAmplitudesX/Y`, `ropeAmplitudesX/Y` and `floorCounts`, and it also reads `item + 2` in the period arrays. All of these are per-world tables, and `Tower.configure` indexes `GameData.specialRoofGoals` with a parameter already named `world`. So the value is a world index, and calling it `item` says something false about it. The cause is only naming: nothing in the arithmetic is wrong because of the name.

I plan to rename the parameter to `world` in both methods and change every use in their bodies. It could be tempting to go further: rename the `GameData` arrays, or wrap the `world + 2` lookups in a helper that names that offset. I am not doing that here. I can't say for certain what the `+ 2` offset means from this code alone, and a helper would add new surface for what should be a pure readability fix. Renaming a Java parameter does not touch call sites or the method signature that callers depend on, so nothing else has to change for this file to compile and behave the same. This fits a wider clean-up of misleading names. In the same clean-up, `coins` becomes `population`, `mission` becomes `checkpoint`, and in `Badge` the sprites become `backSprite` and `frontSprite`. Local names in `Tower` get clearer too.

The risk in a rename like this is missing one use, or changing an index that should stay as it is. I need to leave `GameData.ropePeriods[0]` in the `mode != 0` branch exactly as it is, because it is a fixed index and not the parameter. Each `item + 2` must become `world + 2` and not a bare `world`. I should keep the bounds, the constants (128, 64, 80, 200, 100, 887, 256, 300) and the order of the `setRopeOffset` calls exactly as they are. Changes to control flow belong in a separate piece of work.

I should also check the callers of `setup` and `adjust`. Mostly this is to confirm they really pass the world index. If one passes something else, the new name would mislead in a new way, and I'd rather find that now. A search for those call sites in the level code is still needed.

A test should fix the behaviour before and after. It would call `setup` for each valid world and `adjust` for both modes, across a range of `advancement` values. That range should include the `advancement + 1 == maxAdvancement` roof case and values on both sides of 100 in the non-zero mode. Then it checks that `period`, the amplitudes and the resulting rope offset match what the code gives now. Since nothing should differ, any change in those numbers means a use was edited wrongly.